The nested serializable class inside superDispatchKeyEvent is called `write`, which is also the name of one of its own fields. That reads confusingly and hides what the class is for. Rename the class to something descriptive so its role as a checker is clear.

Right now the nested static class is named `write`. It also holds a private field named `write` next to `RemoteActionCompatParcelizer`, and a static factory `construct(Set<String>, Set<String>)` returns a `write`. Having the class and its field share a name makes every reference ambiguous at a glance. From its shape it looks like a holder for two string sets. The constructor maps a null first set to an empty set, so it probably serves as an allow/deny style checker, though the name is a guess I still need to confirm against its methods.

I'm renaming the type to `Checker` and updating the private constructor and the `construct` return type and body to match. I'm leaving the fields alone so the serialized form's field names stay the same. The class name still changes, though, so any previously serialized instances may not deserialize. I need to check whether that matters. I also need to find every caller of `superDispatchKeyEvent.write.construct` and any `instanceof` or cast on the old name. A test should construct an instance with a null first set and confirm it behaves the same as before.